SensorsUtils carries several duplicate aliases for the same analytics steps: setSuperProperties, bindLoginUser, trackLoginEvent, setUserProfile, trackEvent and syncUserInfo. Each login flow calls the steps under different names, so it is hard to see that they do the same thing. The aliases should go, and every caller should use one name per operation.

Each alias in SensorsUtils is a one-line forward. setSuperProperties forwards to registerSuperProperties, bindLoginUser to login, and both trackLoginEvent and setUserProfile to setProfile. trackEvent forwards to trackLogin and syncUserInfo to flush. The trackLoginEvent name is the most misleading, since it tracks no event. Its own comment says it is the phone dialog's step in the place of setProfile. In LoginPhoneDialog I switch the calls to registerSuperProperties(context, "默认"), login and setProfile. I keep their existing order, registerSuperProperties before login, then setProfile and flush, so the behaviour stays identical.

I delete the aliases rather than deprecate them, because they add nothing. That means every caller has to move to the real name. LoginUtils uses trackEvent, setUserProfile and setSuperProperties, and LoginActivity uses syncUserInfo. I should search the project for any other uses before removing them. A compile check is the main test. A flow test could also confirm that each login path still sends the same SDK calls.